The briefcase test in MeetingCampusJobsTest is unreliable. It waits for the briefcase list to show the saved e-content items, then for one item to drop off after removal, and it does both by counting the rows rendered in the RecyclerView. That count can lag behind or not match the real list. The test should wait on the briefcase's actual data, so it checks what the user saved and removed rather than how the layout happens to be at that moment. The timeout message should also go back to a plain one.

Right now the briefcase test polls `rows(list)` until two views exist, reads their titles through `econtent_item_title`, and after the removal dialog polls again until one row remains. Rendered rows depend on Robolectric layout passes and on view recycling. After a removal, a child view can stay attached until the next layout, so a row count does not reliably tell me what the fragment holds. The fragment's adapter already keeps the items in `briefcase.adapter.list`, and each item has a `title`. I'll wait on that list's size and compare the titles from it. That ties the check to the data the briefcase loaded from `getBriefcase`.

I still want one check on the UI so that binding stays covered. So I'll assert that the first rendered row's title text is "Keynote Slides" once the data is in. The click on `econtent_item_briefcase` still needs a real row view. The final check against `EContentApi().getBriefcase()` stays the same and confirms that only "ec-3" remains on the server side. In the `await` helper, the timeout message currently adds the text of the latest toast through ShadowToast. I'll go back to a plain "timed out".